The calculation export script attaches every exported CALC_PARAMETER row to the top-level calculation's code, even when the parameter belongs to another calculation included in the export. On import, those parameters land on the wrong calculation. If the top-level lookup finds no row, the script contains a literal null. Separately, a CLOB or BLOB column holding NULL still gets passed to the LOB load-script builders. Each parameter should be re-created on the calculation that actually owns it, and NULL LOB columns should simply be skipped, so the exported script imports cleanly and faithfully.

Before exporting the calc header, the export routine queries ov_calculation by object_id = calculationId, reads the CODE value through getCurRowValues, and keeps it in a local variable. That value is handed to Handle_CALC_PARAM. There it is spliced into every insert as the argument to EcDp_Objects.getObjIdFromCode('CALCULATION', ...). Handle_CALC_PARAM itself selects from CALC_PARAMETER using calcOwnerWhere and stdCalcWhereParams, the same filter Handle_CALC_SET and the other data-class handlers use. I have not confirmed exactly how many calculations that filter can match, and I still need to check. If it covers more than the single top-level one, every parameter row gets rewritten onto the top-level calculation regardless of its real object_id. The comment on the variable also admits that a missing row leaves code null, so the script would contain the text null.

The cause is that the owner is decided once, outside the loop, instead of per row. The cleanest fix is to let each row carry its own owner's code. I will select t.*, plus EcDp_Objects.getObjCode(t.object_id) aliased as OBJECT_CODE, from CALC_PARAMETER t. In the insert I will use vals.get("OBJECT_CODE"). Since the code passes through getCurRowValues just like CODE did before, it should come back in the same quoted-literal form the old variable held. I want to confirm that in getCurRowValues rather than assume it. One alternative is to keep the up-front lookup and add a guard for the no-row case. That would fix the null text but not the wrong-owner problem. Another is to join ov_calculation in the parameter query. Calling getObjCode mirrors the getObjIdFromCode call used on the import side, so the pair reads symmetrically.

With the per-row lookup in place, the separate ov_calculation query becomes dead. I will delete it along with its PreparedStatement and ResultSet cleanup, and drop the code parameter from Handle_CALC_PARAM's signature. I need to check that nothing else calls Handle_CALC_PARAM with the extra argument. It is package-private, so a test or sibling class might call it.

Edge cases: an object_id whose code cannot be resolved would make getObjCode return NULL. The script would then probably get whatever getCurRowValues emits for a null value. That is a narrower failure than before, since it affects only that row, but I should look at how getCurRowValues renders nulls. The WHERE clause is appended after the alias t. Its column references are unqualified, and selecting t.* plus one computed column should not make them ambiguous, because CALC_PARAMETER is the only table in the FROM.

The LOB handling is a separate small fix in the routine that loops over clobCols and blobCols. rs.getClob and rs.getBlob return null for a NULL column. The loop currently passes that null straight into buildClobLoadScript and buildBlobLoadScript. Those builders probably dereference the LOB to read its length or stream, so a NULL column would throw or emit a broken block. Skipping the call when the LOB is null leaves the column untouched by the load script, which matches it being NULL in the source. Whether the target row's column starts as NULL after the preceding inserts is worth a glance.

A test should export a calculation whose parameter filter matches parameters owned by two different calculations. It should assert that each insert references its own owner's code through getObjIdFromCode, and that no insert contains a bare null. A second test should export a row whose CLOB and BLOB columns are NULL. It should check that no load block is produced for those columns and no exception is raised, while non-null LOBs in the same row are still scripted.